Sharing the app's Play Store link brings up few or no suitable apps, because the share isn't recognised as ordinary text. Also, searching the mod list should never shrink the app-wide mod catalogue, whichever screen creates the list, so later screens always start from every mod.

The share action puts the Play Store link in EXTRA_TEXT but labels the intent "text/text". That isn't a standard MIME type, so the chooser probably finds few or no text handlers. Labelling it "text/plain" is the fix. Separately, MainActivity passes the adapter a copy of ApplicationClass.modList. The copy matters because ModAdapter keeps the list it is given as modList and mainList, and its filter rewrites that list in place. Any caller that forgot the copy would let a search shrink the global catalogue.

I'd rather have the adapter own that protection. It copies its constructor argument into its own modList, and mainList points at that copy. MainActivity can then pass listMod directly and its comment about copying can go. The filter's separate full-set copy stays as it is. Other places that build a ModAdapter probably still copy first and need a look. A test should filter, then build a new main screen and check that ApplicationClass.modList still holds every mod. It should also check that the share intent's type is "text/plain".